The status, sensor, session and tributary panels build their GridBag layouts with the project's own LayoutConstraints type instead of the standard Swing GridBagConstraints. Every call already passes exactly the arguments of the standard full constructor, so the custom type adds another dependency and another thing readers must look up. We want these panels to describe their layouts with plain Swing constraints, so that the custom constraints class can eventually go away. Every panel must look and behave exactly as it does now, with the same cell positions, weights, anchors, fills, insets and padding.

Right now ProtectionStatusPanel lays out three containers with LayoutConstraints objects. These are statusPanel (title, protection status, online labels, switch count), modePanel (manual label, three radio buttons, plus a spacer and a filler) and the panel itself (statusPanel, modePanel and footer). Each LayoutConstraints call takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx and ipady. That is the same argument list as the eleven-argument GridBagConstraints constructor. The anchor and fill values are already the GridBagConstraints constants, so the file clearly imports that class already.

Because the arguments line up one for one, I can switch each construction to GridBagConstraints with no value changes. Before I do, I still need to confirm that the LayoutConstraints constructor does nothing extra, such as copying the Insets differently, swapping arguments or setting a field. If it does, replacing it would quietly change the layout. It probably just extends GridBagConstraints and forwards the arguments, but I'll check that rather than assume it. I also need to confirm that ConstraintsGridBagLayout takes plain GridBagConstraints through addLayoutComponent and does not require the custom subtype. The containers keep that layout manager, so this matters. The layout may also cast to LayoutConstraints or read extra state from it, so I'll look.

I could introduce a small factory helper to shorten these long calls, but that just swaps one custom indirection for another, which is against the point. Using the standard constructor inline matches what the neighbouring panels will do. SensorStatusPanel, SessionDetailsPanel and TributaryMappingPanel get the same treatment, and I'll apply it to every other panel that still uses the custom type so the codebase doesn't end up mixed.

A few layout details look unusual, but I'll keep them exactly as they are, since this is a like-for-like swap. The spacer and the filler in modePanel both sit in cell 10,10 with weight 1.0 and BOTH fill. The footer sits at column 1, row 2, while statusPanel and modePanel use column 0. Some statusPanel entries have a bottom inset of 11 and others 12. The comments explaining anchor 18 and fills 0 and 2, and the one about the spacer pushing controls to the top left, still describe the values correctly and can stay.

Other things need to change too. The LayoutConstraints import will probably be unused in each touched file once the calls are converted, so it has to be removed, or the build may warn or fail on a strict lint. Once no caller remains, the class itself could be deleted. I'll search the whole project before doing that, since other modules may still construct it.

For tests, the useful check is that layout is preserved. For each panel, I'd build it, ask the layout for the constraints of each child, and assert gridx, gridy, widths, weights, anchor, fill, Insets and ipadx/ipady against the values used today. That includes ipadx 200 on SessionDetailsPanel's buttonPanel and the two components sharing cell 10,10 in modePanel. A test that adds a component with a plain GridBagConstraints to a ConstraintsGridBagLayout container and reads it back would pin down that the layout manager accepts the standard type.